The saved unlock phrase lives in the "mic" preferences file, which is opened with a bare 0 as the mode in the setup screen, the lock screen and the test. Anyone reading that has to know what the 0 means. The mode should be stated by name in all three places, with no change in behaviour. The "speech not supported" toast in the setup screen should also read more simply.

SetVoiceLockActivity reads the phrase with getSharedPreferences("mic", 0) and falls back to "hello". LockScreenAppActivity compares the recognizer results against that same file, and VoiceLockTest seeds "micKey" through it. All three pass the literal 0, which is the value of Context.MODE_PRIVATE. Passing the named constant keeps the mode exactly as it is and says what it means. The file name and key stay the same, so a phrase saved before this change is still read. LockScreenAppActivity needs an android.content.Context import. SetVoiceLockActivity probably has one already, but I still need to check.

In the ActivityNotFoundException handler, the Toast goes into a local variable and show() is called on the next line. I can chain show() onto makeText instead, keeping the same text and LENGTH_SHORT. No new test is needed. spokenSavedPhraseUnlocks should still pass, which shows that the lock screen rejects a spoken phrase that does not match.